The home carousel adapter still refers to the board page model by its old type name. The rest of the code now uses a different name for the model that describes a carousel page: the cover stories page, a board section page, or the board creation page. Because of this mismatch, the adapter no longer lines up with the model it depends on. Please bring the adapter in line with the current model so it builds against it again. The carousel must behave exactly as it does today: same page order, same titles and logos, and the same page reuse when sections change.

The adapter keeps its pages in a `pages` list, which `setSections` rebuilds each time. Cover stories always go at index 0. Each board section gets its own entry after that, and a creator entry always sits last, so the count is at least 2 even with no sections. Almost every method switches on the two subtypes of this model, `SectionCarouselPage` and `CreatorItem`. That includes `getLogo`, `getAvatar`, `getTitle`, `analyticsName`, `indexOfSection`, `getSectionAt`, `getCarouselPageAt`, `destroyAllPages` and the bounded-fetch sequence that picks sections older than 15 minutes. `instantiateItem` stores the entry on the view's tag, and `getItemPosition` and `destroyItem` read it back from there. All of these currently qualify the subtypes with `CarouselPage`.

The cause is simple: the sealed model is now called `BoardItem`, and this file never caught up. The nested subtypes keep their names and fields. `SectionCarouselPage` still has `section`, `kind` and a mutable `page`, and `CreatorItem` is still built from the size. So the work is a requalification, not a redesign. None of the branching logic needs to change, and I want it that way so any behaviour change stays out of this edit.

I could add a typealias from the old name to the new one and leave this file alone. That would leave two names for one type, and the model would be harder to search for. The file's comments would also keep describing a type that no longer goes by that name. I prefer to update every reference directly. That includes the comment in `getItemPosition` about `setSections` building fresh objects, and the one in `instantiateItem` about what the tag holds. Both describe real behaviour, and they should name the real type.

The cast in `getItemPosition` needs care. It casts the view's tag straight to the model type, so it throws if a tag ever holds something else. The rename doesn't change that, but it still has to be the new type. `instantiateItem` sets the tag on section page views. I still need to check whether the creator view gets tagged the same way, because `getItemPosition` relies on the tag to recognise it. In the reuse path, a surviving view's `page` moves to the freshly built entry when the two objects are not the same. That handoff has to keep working, or `getCarouselPageAt` would return null for pages still on screen. The `as` casts there only change their qualifier.

Other code outside this adapter probably refers to the old name too, such as callers that inspect carousel entries or tests that build them. I need to search the project for `CarouselPage` and update those as well. Once this file and the model agree, the build should tell me if any reference is left. The other refactors happening alongside this one, such as the image loading calls, the username check and the section refresh entry points, don't touch this adapter's logic.

A test should pin the behaviour down rather than the name. After `setSections` with three sections, the count should be 5, cover stories should sit at index 0 and the creator at the last index, and `getTitle` should give the creation title there. `indexOfSection` should find each section at its position. `getItemPosition` should return `POSITION_NONE` for a view whose section was removed. After a rebuild, `getCarouselPageAt` should still return the page for a section that survived.